The account validation screen's view model no longer builds against the rest of the app. Its e-mail field uses a holder type whose name and setter are unclear, User2 is imported from the wrong package, and the product-adding step passes one id where the account repository expects a list of ids. It should compile and keep working: showing the e-mail description and adding the configured product after validation.

Today `AccountValidationViewModel` keeps `emailField` in a `c0.i_2` and updates it through a method called `f`. That type is unclear and does not fit the data-binding setup the rest of the app uses. The view model also imports `User2` from `model`, while other code, such as the sign-up fragment, takes it from `app.models`. After validation it calls `accountService.addProducts` with the bare `productId` from the active config's environment. `UserRepository.addProducts` takes an `int[]` and returns `Single<Boolean>`, and the chain uses that Boolean result. So this call no longer matches.

I'll make `emailField` an `ObservableField("")` and have `setEmailDescription` call `set`, which keeps it observable for the layout. I'll also point the `User2` import at `app.models`. For the product id, I'll wrap the single value in `intArrayOf(...)` instead of adding an int overload to the repository. That matches what `ProfileViewModel` already does, and it keeps the repository to one signature. The `configHelper.getActiveConfig()!!` access in that call stays as it is; I'm not changing it here.

The layout that binds `emailField` probably still needs a look, to confirm it reads an observable string the same way. A test should check that `setEmailDescription` leaves `emailField.get()` equal to the given text. It should also check that a successful validation calls `addProducts` with an array holding exactly the configured product id.